Several lock-screen custom views inflate layouts and look up views, colors and drawables by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The views should refer to their resources by name so they stay correct and easy to maintain.

DiyViewWithIndicatorLanscape overrides inflateLayout and passes a bare 2131558586 to LayoutInflater. The parent constructor calls that override, so the inflated layout has to contain every view id DiyViewWithIndicator looks up. A hard-coded number can only be checked by hand and goes stale as soon as the generated R values shift. I'll import the app's R class and inflate R.layout.diy_view_with_indicator_landscape instead. That matches what the parent and DiyViewWithIndicatorSmall move to, which is R.layout.diy_view_with_indicator. I'm not adding a layout-id field on the parent, because each subclass already overrides inflateLayout and that structure stays as it is.

The same cleanup goes across IndicatorView, IndicatorViewSmall, ScaledImageView, PasscodeStatusView and the fingerprint views. Their layouts, ids, colors and drawables all move to named R references. Each named resource has to exist and carry the ids the parents expect, and that needs a look. A test should inflate each view in portrait, landscape and small variants and check the looked-up children are non-null.